Several Robolectric test classes keep their own private copies of the same helpers: starting the app logged in with a saved phone or logged out, creating a Weex module the way the engine does, a JS callback that records what a page is given, and finding a MainActivity page by fragment type. The copies have already drifted in signatures, return types and messages. The Weex tests should use one shared version of each, so a fix or a stricter check applies to every test. The Weex tests' behaviour must not change.

Today the Weex test class has its own private start(boolean). When logging in, it writes 13800000001, password 123456 and MyApplication.getDeviceId_2() into PrefUtils. It then launches the app, waits for the splash to finish and takes the next MainActivity into the main field. It also has a generic module(name, host), which instantiates WXSDKEngine.getModule(name) and gives it a new WXSDKInstance on the host. There is a nested Answers JSCallback that collects both invoke and invokeAndKeepAlive data into a list, and a page(Class) that returns the Fragment itself. The catalogue test carries a near-identical start(String phone) with the password fixed and a page that returns the fragment's View. The profile test builds modules and callbacks inline with a raw List<Object>. Each copy differs slightly, which is the real problem.

The shared support class is gaining start(phone, password) and startController, page(main, type), and probably module and Answers. The import of AppTestSupport.Answers and the AppTestSupport.module calls in the profile test point that way. So this class should drop its private helpers and call those instead. I want the shared versions, not a local class that the other tests extend or copy. The helpers are static and need no per-test state. A static utility class is already the pattern for startServer, launch, waitFor and next.

Some details differ, and I want them to hold. start(true) becomes AppTestSupport.start("13800000001", "123456"). start(false) becomes start(null, null), because a null phone means nothing is saved and the app starts logged out. That matters for the test where the server is stopped before start and a crash or an error log from WeexPrestrainPresenterI is expected. The shared start also asserts that the launched activity is a SplashActivity before waiting, which is slightly stricter than the old local copy. It reaches MainActivity through nextController(...).get() rather than next, and it throws ClassNotFoundException instead of Exception. The tests already declare throws Exception, so they still compile. The shared page returns the View, not the Fragment, so the safety-workspace call becomes page(main, WXYHMainFragment.class).findViewById(R.id.linear) without the getView() step.

Calls written as this.<WMPersonal>module(...) need the explicit type argument moved onto the class: AppTestSupport.<WMPersonal>module(...). Plain assignments like WMOrder onList = AppTestSupport.module("WMOrder", list) still infer the type. Answers is used the same way, through its got list, so uses such as common.got.get(0) and loggedOut.got.isEmpty() only need the import of the nested type.

After removing the helpers, the imports of Fragment, PrefUtils, JSCallback and WXModule have no users left in this file and should go. Others such as Context, Activity and ArrayList may still be used elsewhere in the file, so I need to check them before touching them. The class comment loses the login description that lived on start. I move "logged in as 13800000001 (张伟, company 1's administrator) or logged out" into the class Javadoc so the account the assertions rely on is still recorded. The catalogue and profile tests make the same switch alongside this, but those are separate edits.

No test changes what it asserts. The order detail, invoice, inspection photo, user info and logout flows should pass exactly as before, now through the shared helpers. If they pass, the shared start, module, Answers and page behave as the private ones did here. The SplashActivity check gives an earlier, clearer failure if the launcher activity ever changes.